The favourites movie screen's fragment does not build against the libraries and package layout the app now uses. It references classes, packages and methods under short, unclear names: a method `o0`, calls such as `l()`, `f()`, `J()` and `A1`, the menu classes `g` and `l`, and animation classes under `c.a.a`. None of these match the documented AndroidX, ButterKnife or recyclerview-animators APIs, or the project's current preference and cache packages. The fragment should compile and behave exactly as before: options menu, sorting, confirm-to-refresh, grid and list animations. It should also stay readable and consistent with the sibling fragments being brought into line.

Right now FavoriteMovieFragment inflates its layout in a method called `o0` marked `@Override`. It gets its context through `l()`, the hosting activity through `f()` and resources through `J()`, and launches LoginActivity with `A1`. The options menu is built from `androidx.appcompat.view.menu.g` and shown through a class named `l`, using `g(true)`, `V(...)` and `k()`. The swipe refresh check is `l()`, the listener type is `SwipeRefreshLayout.j` with method `a()`, and the list animations come from `c.a.a.a.a_2` through `e_2` and `c.a.a.b.c_2`. Against the documented Fragment, MenuBuilder, SwipeRefreshLayout and wasabeef recyclerview-animators APIs, these names probably do not resolve. The `@Override` on `o0` alone should stop compilation. Readers also cannot tell what any of these calls do.

The fix is to map each unclear call to the public API it corresponds to, keeping every argument the same. That means `onCreateView`, `getContext()`, `getActivity()`, `getResources()`, `startActivity` and `ButterKnife.bind`. The menu becomes `MenuBuilder` with `MenuBuilder.Callback`, where `onMenuModeChange` and `onMenuItemSelected` replace `b` and `a`, and `MenuPopupHelper` uses `setForceShowIcon(true)` and `show()`. The refresh listener becomes `OnRefreshListener.onRefresh` and the refreshing check becomes `isRefreshing()`. For the animations, the base type is `AnimationAdapter`. The left, right and default branches become `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `SlideInBottomAnimationAdapter`. The outer wrapper is `ScaleInAnimationAdapter`, the item animator is `SlideInUpAnimator`, and `u`/`v` become `setDuration`/`setFirstOnly`. `adapter.g()` becomes `notifyDataSetChanged()`.

I am not restructuring anything. Wrapping the platform calls in helpers or reworking the three nearly identical animation branches into one is tempting, since they differ only in the inner adapter class. But the goal is that the screen behaves identically, and a pure rename keeps that easy to verify. The comment noting that unknown animation types fall to the last branch still holds, and so does the one saying all three branches pass 1000 and false. The Javadoc on `searchText` says it is looked up in `o0`, so it needs to name `onCreateView` instead.

The imports also have to follow the package moves. `ChannelStore` and `AppPreferences` now live under `prefs`, and `ContentRepository` and `CategoryCache` under `utils.cache`. The gif widget type becomes `MovieView` from its widget package. FavMovieSeriesCatFragment, AccountInfoFragment and DrawerFragment need the same treatment so the favourites, account and drawer screens all build together. I should grep the project for any remaining `J()`, `l()` and `f()` calls, or `o0` and `k0` overrides, in other fragments.

A few edge cases need care. `getContext()` and `getActivity()` can return null if the fragment is detached. The existing code already assumes an attached fragment in the async task's `onPreExecute` and in the dialog builders, so the rename does not change that risk; I am just not making it worse. The sort dialog compares radio button text against resource strings and stores "1", "2", "3", or "0" as the fallback. That mapping must keep using the same string resources. The grid still uses `getGridColumns` plus one column. Only the method names around these checks change.

For tests, the fragment should inflate with ButterKnife-bound views and show the favourites title. The options menu should show icons, and logout should clear the task and start LoginActivity. Each sort choice should persist the expected code. A pull to refresh followed by "No" should stop the spinner. After a reload, the RecyclerView adapter should be a `ScaleInAnimationAdapter` wrapping the inner adapter chosen by the stored animation type, with the unknown-type case landing on the bottom slide-in.